The time picker helper that builds the hour, minute and AM/PM bottom sheet refers to Kotlin runtime pieces through unclear short names: packages like E7, F7, L7 and a bare collections package, and single-letter Intrinsics calls such as g, f, b and d. These do not match the Kotlin standard library the app ships with, so the class cannot be built or read with confidence. It should use the standard Kotlin runtime types and calls by their real names, and the picker should behave exactly as it does now. The same cleanup is going on in the neighbouring UI classes.

Today showTimePicker takes a Context, the TimeFormatters, a TimePickerConfiguration, the selected LocalTime and a Function1 callback. It null-checks each argument, inflates NumberPickerPanelBinding, reads the system 12/24-hour setting, and builds the minute labels by multiplying the configured step. It drops "00" labels in one place and labels equal to the ArraysKt.k0 result in another. It shows or hides the meridian picker depending on is24Hour and whether the end hour is past 12, and finally passes a checked LocalTime to onSubmit. The logic is fine. The problem is what it is written against: Function1 comes from E7, Intrinsics from F7, the ranges from L7, and ArraysKt, CollectionsKt, IntIterator and LongIterator from a top-level collections package. Those names are unclear and don't line up with kotlin-stdlib, so I can't rely on them to resolve.

The fix is to point every import at its real home. Function1 goes to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, IntRange, LongRange and RangesKt to kotlin.ranges, and the four collection types to kotlin.collections. Then each opaque call has to become its named equivalent. I can tell them apart by how they are used. g always takes an argument plus that parameter's name ("<this>", "formatters", "onSubmit"), so it is checkNotNullParameter. f always follows a call result or a field read and carries a message like "inflate(...)", "multipliedBy(...)" or "meridian", so it is checkNotNullExpressionValue. b sits inside an if and compares two values, so it is areEqual. d takes a single value just before onSubmit.invoke, so it is checkNotNull. CollectionsKt.m builds a list from an Integer array for the meridiems, so it is listOf. collectionSizeOrDefault already has its proper name.

I could instead add a small shim package that keeps the short names and forwards to the stdlib. That would keep every file compiling with no edits, but it keeps the unreadable names alive and adds a layer that means nothing. Direct stdlib references are clearer, and they match how the sibling classes are being converted. The list view holders in app.lawn.list are moving to Intrinsics, CollectionsKt.listOf, Unit and DefaultConstructorMarker, and the mower list view in app.mower.ui to Function0, Function1 and kotlin.NoWhenBranchMatchedException. This file should come out in the same shape.

One call I am leaving alone is ArraysKt.k0 in the minute-label filter. Its meaning is unclear, and renaming it on a guess could quietly change which labels survive the filter. It needs its own look once the rest compiles. The mapping also has to be exact rather than approximate. checkNotNullParameter and checkNotNullExpressionValue keep the same message strings, so any failure still names the parameter or call. areEqual is null-tolerant equality, which is what the "00" filter relies on. None of the comments or control flow should move: is24Hour, the getEndTime().getHour() > 12 condition and the PM shift after the start comparison stay as they are.

Other files need the same treatment. The two list view holders and the mower list view are being converted alongside this one. Further classes probably still use the short names and need a look before the build is clean. I'll also check that the module really declares kotlin-stdlib, so the kotlin.* imports resolve.

For tests, the main check is that the class compiles against the stdlib. Beyond that I want tests to hold the behaviour steady. Passing null for any argument should fail and name that argument. The "00" minute label should be filtered out as before. The meridian picker should be visible in 12-hour mode only when the end hour is past 12, and gone otherwise. The callback should receive a LocalTime built from the picked values, with the PM shift applied only when the meridian picker is in use.